The venue list in Kickback is refreshed from two callbacks: the venue lookup and the profile load when it also asked for venues. Each carries its own copy of the same logic, which posts to the UI thread, clears msVenueList and refills it, treating a null result as an empty list. The two copies can drift apart, and only one of them documents the threading rule. I want a single place that defines how the list is replaced, with no change in behaviour or in message ordering.

Today onGetVenueThreadReturn runs on a worker thread and posts a Runnable to mHandler. That Runnable calls removeAllElements on msVenueList and then, if the incoming vector is non-null, adds it all. After that the method sends HANDLER_VENUE with the message. onGetProfileThreadReturn stores the customer data when it is non-null. When hasVenueRequest is set, it posts a Runnable with the same body, and then it sends HANDLER_PROFILE. The two Runnables are copies of each other, and the comment on the profile path only points back to the venue path for the threading reason.

I'm pulling the duplicated body into one private helper, replaceVenueList, that takes the vector as a final parameter and does the post. The threading note goes on that helper as a doc comment: called on a worker thread, replaced on the UI thread, null empties the list. With that, the callers' parameters no longer need to be final. I'm keeping the post-then-send order in both callbacks, so the Runnable is queued before the HANDLER_VENUE or HANDLER_PROFILE message and the list is already updated when the message is handled. I don't want to move the replacement into the message handler itself. The profile path sends its message whether or not venues were requested, so that would mix concerns.

Edge cases stay as they are. A null vector still clears the list rather than keeping the old venues, and a profile load without a venue request leaves the list alone. A test should pin down three things: a null result empties msVenueList, a non-null result replaces the contents, and with hasVenueRequest false the list is unchanged.